ChannelInfo in app.db still depends on the helper packages internal.Intrinsics and util.HashHelper. Its neighbours in the same cleanup are moving to the standard Kotlin runtime and library classes, and this class should do the same. That means no longer relying on a private hash-combining helper whose contract is unclear. The hashCode result must still follow the documented 31-multiplier chain, so equal rows keep producing equal hashes.

Today ChannelInfo imports internal.Intrinsics and uses util.HashHelper.combine to fold slug and ageLimit into the hash chain. The comment in hashCode says each step multiplies by 31 and adds the next field, null references add 0, and booleans add 1231 or 1237. The other fields are already written out inline in that form. The two combine calls take three arguments in the order (field, running value, 31). The inline form consistent with the comment is (field.hashCode() + running) * 31. I am assuming combine computes exactly that, and I still need to look at HashHelper to confirm it. Once I write both spots inline, hashCode reads as one uniform chain, and the util import can go. The null-check import moves to kotlin.jvm.internal.Intrinsics, the same class the sibling ChannelUI and ChannelInfoDomain now use.

slug and ageLimit are the two required fields, so calling hashCode on them directly is fine. The constructor probably null-checks them through Intrinsics, though I still need to confirm that. Nullable fields keep their explicit null-to-0 branches. A test should pin the hash for a known row, for example id 2 seeding the chain at 62. It should also check that two equal instances hash alike, with nullable fields both set and null. I should also search for any other callers of HashHelper or the old Intrinsics package before the old imports can disappear.